The phase controller for the Android client no longer fits the reworked shared game and session API. The local player, the game settings, the state builder and the packet table it relies on were renamed or replaced. The other controllers and the event-posting builder are already moving to the new names, and this one still uses the old ones. It needs to use the current API and keep exactly its present behaviour for seat checks, ending the phase, legal card play and the round-over setting, so the client builds and plays as before.

The controller is typed on PhaseState and built with PhaseActionTable. It reads the local seat through game.getSelf().getSeat() and whether that player is in the game through isPlaying(). The bidder comes from getDeck().getHakem(), the current trick from getTrick(), and the round-over flag from getSettings().getOptions().get(1). EventingPhaseBuilder now extends GameState2 and exposes getRound() and getDeck().getCurrentSlot(). The other controllers use game.getCurrentThread().getPosition() and hasPosition(), and settings expose getMembers(). This controller has to follow all of that, or it no longer lines up with the state its builder produces.

I'm doing a one-to-one translation and not reworking any logic. The generic parameter becomes GameContext2, which the builder's new base presumably satisfies; that needs a check against BaseGameController's bound. The packet table becomes PacketRegistry2. Every seat lookup goes through the current thread's position. The conditions stay identical: the hand-size check of 12, canEnd requiring a seated player, an unfinished state and the current slot equal to the local position, and round-over when option 1 is above zero. A missing option entry still throws on unboxing, as the comment says.

The base controller now skips unknown packet ids instead of applying a null step. That makes it important that PacketRegistry2 registers every id this phase actually receives, or updates will be dropped silently. A test should pin down three things: the round-over flag set from option index 1, canEnd being false for an unseated or finished player, and canPlayCard judging legality against getRound() for the local position's hand.